Exporting a table breaks or garbles column headers when the global currency display string contains a dollar sign or backslash, for example "$" or "US$". The header should show the currency string exactly as configured, whatever characters it contains.

In TableExport, a column name that matches a braces pattern has everything from its first { to its last } replaced through String.replaceFirst, with Currencies.getGlobalCurrencyDisplayString() passed as the replacement. replaceFirst treats the replacement as a Matcher template, so "$" followed by a digit is read as a group reference. There are no capture groups in "\\{.*\\}", so the call probably throws. A lone "$", or a "$" followed by a letter, is likely also an error, and a backslash escapes the next character. Dollar currencies are common, so this is a real failure path and not an edge case. I wrap the display string in Matcher.quoteReplacement so it is inserted literally.

I could use String.replace, but that is literal on both sides, so I would lose the greedy "\\{.*\\}" match. Quoting keeps the matching behaviour as it is. PDFPrint and CopySelectedAction use the same substitution and need the same fix. A test should use display strings such as "$", "US$" and one with a backslash, and check that the header text comes out exactly.